ScheduledAction still forwards its fields to Messages.showTimedMessage, but that composable now lives with the shared UI helpers under a different name. The wrapper should call the relocated helper with the same arguments, in the same order, so the scheduled-action row keeps rendering and the code builds.

Right now ScheduledAction.invoke reads the composer, ORs retries with 1 before passing it through RecomposeScopeImplKt.updateChangedFlags, and calls Messages.showTimedMessage with host, path, timeoutMillis, onDone, next, the composer and the changed value, with delay passed after changed. The helper it targets is moving into the shared helper class under a new name. Sibling wrappers are being repointed the same way: ActionBinding's target becomes showTitleSubtitle, and ActionButtonLambda's call becomes showHelpSheet. So this wrapper has to follow, and its class comment has to name the new target too.

I only swap the call target. I keep the argument list, the retries | 1 handling and delay's last position exactly as they are, because the new helper probably takes the same parameter order, though I still need to check its signature. Adding an alias in Messages would be more indirection, and the other wrappers are not doing that. A test should check that each field reaches the helper in its position, that the changed value always has its lowest bit set whatever retries holds, and that delay arrives unchanged as the last argument.